Several mail UI tests repeat the same five-step sequence to enter manager mode on the home list and tick one mail by subject. The copies can drift apart and they make each test harder to read. Keep one shared step that the tests reuse, with test behaviour unchanged.

Today the tests in OrganizeMailTest and MailHomeTest each do the selection inline. They fetch the "recyclerView" from home and wait for the "管理" row. Then they click "list_manage_btn", find the row by subject, perform a click on its ivSelected view and call driver.settle(). The only thing that varies is the subject: "Contract", "Old newsletter" and "Team lunch". Both test classes already extend MailSteps, which holds shared steps such as clickInDialog. So a static helper there taking driver, home and subject fits better than a local helper in each class or a method on TestBackend. TestBackend works at the level of rows and backend calls, not multi-step UI flows.

The helper has to keep the exact order, including the settle at the end, so that the next click on ll_mark_read or ll_delete still sees the selection bar. Each caller's local RecyclerView variable goes away. The test files' RecyclerView and R imports may then be unused and are worth a check. No new test is needed. The existing delete and mark-read assertions passing unchanged is what confirms the refactor.